The screenshots our Robolectric tests capture through Hosted.shot carry names with prefixes like "i5-", "i6-", "i9-" and "i10-", for example "i10-joke-hesitate" and "i5-notification". These prefixes describe where each shot came from, not what it shows, and they make the images awkward to browse and reference. Each screenshot should be named only for the screen and state it captures, such as "joke-hesitate" or "notification".

In ActivityWordTest, each Hosted.shot call passes a literal name that begins with "i10-": the hesitate tab, the recent tab before and after scrolling to the load-more row, and the "more" tab with its three entries. The other screen tests follow the same pattern with their own prefixes: "i5-" for the player, radio, timer, resume-banner and notification shots, "i6-" for today-recommend, "i9-" for comments, and "i10-" for recommend-apps. What each shot shows is already given by the rest of the name, so the prefix tells you nothing about the screen and only clutters the output. The fix is to drop the "iN-" prefix from every name and leave everything else alone. No assertion, wait or other step in these tests changes.

I am editing the literal strings directly instead of having Hosted.shot strip a prefix. That keeps the names searchable in the source and avoids hidden renaming logic. Once the prefixes are gone, two shots in the same output directory could end up with the same name, so I need to check that all the stripped names are still unique. In the files I have, "joke-more" and "today-more" are already distinct. Any docs or scripts that refer to the old file names will probably need updating too, and that still needs a look. There is no new behaviour to test. The existing tests should simply produce the images under the new names.